The player screen no longer fits the rest of the app. The series-detail response type, the success-result wrapper, the event-bus listener callback and the history `Series` model have all been reshaped elsewhere, so the player's view model is out of step with them. The player must keep doing what it does today. It loads the series detail for the slug and reads the coin price when unlocking an episode. It opens a suggested series at its first real episode. When the user leaves a page, it records watch history with the current episode and position. It should also keep getting payment-success events.

The view model holds the raw detail response in `series`, typed as `app.model2.SeriesResponse`. In three places it reads the payload of a `SuccessResult` through `data`. Coin unlocking takes its price from `series.seriesEpisodeInfo.coinToPurchase`. Opening a suggestion builds a `SeriesDetail` whose `seriesId` comes from `response.seriesId`. `onLeavingScreen` rebuilds a `SeriesEpisodeInfo` from `freeEpisodes` and `coinToPurchase` plus the new episode's hash, number, duration, position and type. It copies that into `series` and into a history `Series` that also carries badge, genre and age rating. Payment-success events arrive through an override named `onEventReceived`.

All of these assumptions have moved. The detail now comes back as `app.model.SeriesDetail`. The success result exposes its payload as `value`. The per-episode block on the detail is `episode`, with `total`, `coin`, `hash`, `number`, `duration`, `watchingDuration` and `type`. The series identifier is `hash`. The listener callback is `onMessage`. The history `Series` takes `episode` and `episodeNumber` and no longer has badge, genre or age rating. This file has to be brought in line, or it will not build.

I want the smallest change here. I import the new detail type under the alias `SeriesResponse`, so the casts, the `series` field and the `SeriesDetailMapper.toSeriesDetail(response, ...)` calls keep reading the same. Renaming every use would bloat the change without changing any behaviour. The one catch is a name clash, because `SeriesDetail` is already used locally for the value passed to `SeriesMapper`. The alias avoids that. Payment-success handling keeps the same body under `onMessage`. It still only logs, since `onPayWallEvent` does the unlock.

In `onLeavingScreen` there are now two different things to build. The stored `series` is updated with `info.copy(...)`, which sets the hash, number, duration, `watchingDuration = pos` and type from the new episode. This keeps later coin reads in `unlock` paired with the right episode, so the doc comment needs updating to talk about the episode total and coin price. The history entry still wants a `SeriesEpisodeInfo`, so I keep building one, now from `info.total` and `info.coin`. I pass it as `episode` and add `episodeNumber = episode.number`. Whether `total` means the same thing as the old `freeEpisodes` slot still needs a look at how history consumers read it. Badge, genre and age rating simply drop out of the history record.

Edge cases stay as they are. `onLeavingScreen` still returns early when `series` is null or no episode exists at the index, and `dubbingLanguage` still falls back to "EN". Unlock still logs and returns when the coin value is null. The suggestion path still returns on a non-success result or a null `value`. I also need to check the use case's result type, the event-bus interface and `SeriesMapper`, to confirm the signatures match what I call.

Tests should cover several paths. After `onLeavingScreen`, `series.episode` should carry the new hash, number, duration, type and the given position, with `coin` unchanged. The history call should receive `episodeNumber` equal to the episode number. Unlocking should use `episode.coin`. Opening a suggestion should emit `OpenSeriesEffect` whose series id is `response.hash`. A payment-success message delivered via `onMessage` should log and change nothing.